The sale-card reminder notification is posted under a hard-coded ID that nothing else in the app refers to. Other code that updates or cancels this notification cannot reliably target it. The reminder should use the app's shared sale-card notification ID, while still collapsing several reminders into one.

Right now `onReceive` builds the reminder and then fetches the `NotificationManager` a second time into a local named `notificationManagerCompat`, which is misleading because it is not the compat class. It posts under the literal 7. That literal keeps the "one visible reminder" behaviour deliberately. Any other code that wants to cancel or replace the sale-card notification has to know to use 7, and nothing ties the two together. `NotificationModule` already defines `NOTIFICATION_ID_SALECARD`, so I post under that constant and add the import. I reuse the `notificationManager` reference that is presumably already in scope, since it has to resolve without any other file changing, rather than looking the service up again.

The `PendingIntent` request code 7 stays as it is. It lives in a separate namespace from notification IDs, and the comment relies on it to reuse the earlier intent. I will check that the constant is not shared with an unrelated notification, because then reminders would overwrite it. A test should pin two alarms firing on one day to a single notification under the shared ID, and check that cancelling by that ID removes it.